The product colour swatch adapter, and several other click handlers, declare their callbacks with project-local function, lambda and unit types. These are spread across differently named packages: functions, kotlinfunctions, lang, core, kotlincore, internal and intrinsics. As a result, Kotlin code cannot simply hand an ordinary lambda to these listeners, and the same concept ends up with several incompatible spellings. I want every listener and toggle callback here to use the standard Kotlin function, lambda base and Unit types. Any plain Kotlin lambda should then plug in directly, and all of these handlers should agree on one set of types.

Right now ColorAdapter keeps two listeners. colorClickListener is a Callback<BaseProductElement, Unit> and toggleListener is a Function0<Unit>, both from a local functions package, with Unit from core. In onBindViewHolder, the arrow row builds a local ToggleAction that extends intrinsics.Lambda with arity 0. Its invoke flips expanded, calls toggleListener.invoke(), calls notifyDataSetChanged and returns core's Unit.INSTANCE. The colour row copies colorClickListener into a local of the same Callback type.

The problem is that these types are not the Kotlin standard library ones, so they don't line up with Kotlin lambdas. They also don't line up with each other: the environment actions use functions and lang.Unit, while the cookie handlers use kotlinfunctions and kotlincore. I could add adapters between the local and standard types, but that adds indirection and still leaves several parallel type families. Replacing them outright with kotlin.jvm.functions.Function1, Function0, kotlin.jvm.internal.Lambda and kotlin.Unit is simpler and matches what callers expect.

I'll import only Function1 and write Function0, Lambda and Unit fully qualified. That keeps the origin of each type unambiguous in a file that previously had a same-named Function0 and Unit. The Intrinsics import from intrinsics stays as it is, since this work only concerns the function, lambda and unit types. Behaviour should not move. ToggleAction keeps super(0), the expanded flip, the listener call and the notify. Its only difference is that it returns kotlin.Unit.INSTANCE. The colour-click path just changes the declared type of its local.

Everything that constructs ColorAdapter or passes its listeners must now supply Kotlin function types, and those call sites still need a look. The same goes for ItemClickAction, ItemDeleteAction, CookieItemClickHandler, CookieList and EnvironmentList, which move the same way. A test should confirm three things. Binding the arrow row and invoking its click flips expanded and calls toggleListener exactly once. That click returns kotlin.Unit.INSTANCE. A plain Kotlin lambda passed as colorClickListener receives the product element when a swatch is clicked.